In the list adapter, the rising and falling item branches each read the price change into a local named `d` or `d2`, which says nothing about what the value is. Give those locals descriptive names so the percentage binding is easier to read, without changing what is displayed.

Both branches read `getPriceOnorUn()` from their bean into a double, pass it through `String.valueOf`, then `StringUtils.subZeroAndDot`, and append "%" before setting `tv_percentage`. The only problem is readability. `d` and `d2` are opaque, and the `2` only marks the second use, not any meaning. Since one branch binds rising items and the other binds falling items, `risePercent` and `dropPercent` say what each value is and keep the two symmetric branches easy to tell apart. I am not sharing a helper between them. That would be a larger refactor than renaming two locals.

This is a pure rename. The text each branch produces must stay exactly the same. The comments point out that `String.valueOf` switches to exponent form for very small or very large magnitudes. That conversion path is untouched here, and whether it displays well is a separate question worth its own look. Each variable is used only on the line right after it is declared, so nothing else in the file has to change. A check should show that both branches still render the same percentage strings as before for typical values.